After a successful sign-in, the fund pool label reads "本月我的基金池" ("my fund pool this month"). The fund does not run on a calendar month, so the label should say "本期" ("this period"). That way users read the total as belonging to the current period, not to the month.

In SignAddCallback, once a sign is added, the code works out total as getTotal_money() plus getClick_money() times mClickCount. It then writes that total into mTVJijin with the prefix "本月我的基金池： ". The figure is right. Only the word "本月" is wrong, because it ties the pool to a month, not to the current period. The fix is to swap that one word for "本期" and leave the sum, the desc text and its span alone.

The span indices apply to desc and not to this label, so they are unaffected. The same label is probably also set in onReceiveData or in the activity's own first render. Those places need a look, along with any string resources, so that the wording matches before and after a sign-in. A check should confirm that after a sign the label starts with "本期我的基金池：" and still shows the computed total followed by "元！".